A user with too little balance who taps call on a contact should not have a call started or recorded. They should be offered a recharge instead, and accepting the offer should take them to the recharge screen. Today this path has no test, so nothing catches it if it breaks.

The other tests in PhoneCallActivityTest sign in through CallsUser, open the activity and tap a row's R.id.ll_call. None of them covers a signed-in user whose balance cannot pay for a call. I want a test that signs in with balance = 0 and taps the call button on the "林静" row. It then waits for a dialog whose text includes "最低只需充值". The prompt probably appears after an async balance check, so I poll with CallsUser.waitUntil instead of reading ShadowDialog right away.

The test needs to fix three things. First, the offer dialog appears. Second, the LocalServer "calls" table has no row with this uid, so no call was created before the balance check. Third, tapping the "充值" button starts RechargeActivity, which I check against nextStartedActivity's component class name. The existing findText helper matches text exactly, so "充值" finds the button and not the longer prompt text. Whether the production code already behaves this way still needs a look when I run the test.